In the match analysis module drag dialog, reordering modules goes wrong when some modules are hidden (pre-match data and lot data while index display is off). Dragging an item, especially toward the top past a hidden module, leaves it in the wrong spot in the saved order. The saved order should match what the user dropped.

Right now the drop handler finds the moved item's index in the full list and reinserts it at toPosition - fromPosition + index. That assumes the distance in adapter positions equals the distance in the full list. It breaks when hidden modules sit between the two positions. With [A, P, B, C] and P hidden, dragging B from 1 to 0 gives 0 - 1 + 2 = 1, so the result is [A, B, P, C] and B never gets ahead of A. The drag-down case in the existing comment only works because nothing hidden lies in between.

I'll translate toPosition into the module the user actually dropped onto. To do that I filter the list with the same visibility rule: keep everything if ScoreStatic.isShowIndex(), otherwise drop MDAnalysisModuleType.dataPreMatch and dataLot. I index that filtered list at toPosition. I look it up before removing the moved item, then find the target in the remaining list and insert after it when dragging down and before it when dragging up. This only holds if the filter matches how the adapter decides what to render, which I still need to confirm. Tests should cover dragging up and down across a hidden module, with isShowIndex both on and off.